The chat controller names the listener it registers with the data controller `connectivityListener`. That listener only reacts to app configuration changes and has nothing to do with connectivity. The name misleads anyone reading or maintaining the chat code about what the listener does. Rename it so the name matches its purpose, with no change in behaviour.

In `ChatController`, the field `connectivityListener` holds an `EmptyFeedListener` whose only override is `onAppConfigurationChanged`, which takes `ChatController.this.lock`. The constructor registers it through `App.getDataController().onEvent(...)`, and the shutdown path unregisters it with `onEventDone(...)`. Nothing in it touches connectivity, so the name probably lingers from an earlier role or was a slip. A reader hunting for connectivity handling would be sent the wrong way, and a future connectivity listener added here would clash with it in name.

The fix is a pure rename to `appConfigListener`, matching the `lifecycleListener` naming style beside it. I'll leave the listener body, its registration and its unregistration alone. The field is private and final, so the only uses are the declaration, the constructor assignment, the `onEvent` call and the `onEventDone` call. All four must change together. After that the code should compile with no other file affected. No new test is needed, since behaviour is the same. Existing coverage of register-on-construct and unregister-on-stop stays valid.